The flag-default classes are inconsistent. The interface they share is named like its own implementations, such as FlagRegistrar4 and FlagRegistrar5. FlagConfigurer exposes its entry point as apply while its siblings use register. Separately, an unrelated map builder also goes by the name FlagBuilder. Callers should get one clear interface with one method name, so every registrar can be driven the same way.

FlagConfigurer stores a discriminator at construction. Its apply(FlagBuilder) switches on that value and registers exactly one group of defaults; every non-empty case ends in break. FlagRegistrar4 already overrides register(FlagBuilder), so the two implementations disagree on the method name. Generic code probably cannot call them uniformly. The interface name also collides with the numbered implementation classes, and the general-purpose map builder used for SSML tags, state maps and op metadata shares the FlagBuilder name, which makes reading any of this harder. I'm moving FlagConfigurer, FlagRegistrar4 and FlagRegistrar5 onto a distinctly named interface and renaming apply to register. The switch body stays exactly as it is. I'm not adding an apply alias, because keeping two entry points would preserve the split.

The map-builder call sites need to move off the FlagBuilder name along with this. That covers TaskCallable3, InteractionStateStreamImpl, LucidMarkupClassifier, SwitchingFunction, ConversationDeltaSink and SyntheticHost. FlagConfigurer's doc comment still mentions FlagRegistrar and "apply", and it needs a look. Any remaining callers of apply have to be found as well. A test should call register through the interface with several discriminators and confirm each registers only its own group, with no fall-through into the next case.